When a map pick comes back without a POI, the add-passengers screen's pickup address field literally shows the word "null". This confuses users. When there is no title, the field should show the "请选择上车点" (please choose a pickup point) prompt instead.

In both the ISPOS_OKADD_INTER and ISPOS_OKADD branches, the code sets view_addpassengers_address_staretAdd.text from bean.poi?.title.toString(). If poi is null, or its title is null, the safe call gives null. Calling toString() on that null turns it into the string "null", and the TextView shows that string. The cityBean null check does not protect against this. The ISPOS_OKADD branch even allows for a null poi, because it sets startAddressBean to null in that case, yet its label still reads "null". The fix is to drop toString() and use an elvis fallback to "请选择上车点". That way a missing title shows the same prompt users already expect for an empty pickup field.

I am not changing the homeSetStartAddress or startAddressBean logic. Both branches need the same treatment. A test should pass a bean with a non-null cityBean and a null poi through each branch, and check that the label shows the prompt and not "null". A bean whose poi has a real title should still show that title.